Several job test classes that extend AppTestBase each carry their own private copy of a depth-first view search and a "tap the text like a user" helper, and the copies have drifted. Some compare text with equals, one with contentEquals. Some return null silently, one asserts, and one clicks the text view itself instead of its clickable ancestor. Tests should share one consistent way to find a shown text and tap it, so that every test behaves the same and fails with a clear message.

Today SettingsJobsTest and LoginJobsTest each define a generic find over a Predicate plus a clickText that walks up the parents until one has click listeners. MineJobsTest has a text-only find and a clickText that calls performClick on the matched view itself, with an assertTrue for the missing case. MerchantJobsTest throws an AssertionError that lists the texts on screen and clicks through its own clickView. MessagesJobsTest uses a tap helper. These differ in small ways. A text view with no listener under a clickable row gets the click in one suite and not in another. A missing text gives a null pointer in some suites and a readable failure in others.

I'll lift find, findText and both clickText overloads into AppTestBase as protected static methods. Matching uses contentEquals on getText, so spanned text matches without calling toString. findText asserts with "no view shows " plus the text, so a typo fails readably instead of with a null pointer inside the parent walk. clickText climbs to the nearest ancestor with click listeners, then calls runFor(0) so posted work settles. The private copies can then go, with their now-unused View, ViewGroup and Predicate imports. Call sites like MerchantJobsTest's cast of find(...) to EditText switch to findText, and MessagesJobsTest's tap calls become clickText.

MerchantJobsTest used clickView, and MineJobsTest clicked the matched view directly. The suites that relied on either behaviour probably need a run to confirm they still pass. If no ancestor has listeners, the walk still ends in a cast failure at the root, as it did before. The existing suites passing is the test that matters.